Each DAO call builds its own Spring context with a Hibernate session factory. Nothing checks that these contexts are closed afterwards. If they are not, factories pile up during the end-of-day run and the factor record jobs. The tests should fail whenever a call leaves one open.

Today the EOD test in EodControllerTest inserts rows through each factor's controller and runs the job. It checks the position analytics and that every axis table ends up empty. FactorJob.run checks only what MariaDB holds after the add, insert, list, get and update calls. None of this sees a context that stays open. A leaked session factory is invisible to the database, so these tests pass either way.

Hibernate keeps every open factory in SessionFactoryRegistry until its context closes. I want to count the entries in that registry's sessionFactoryMap before and after a run and require the two counts to match. The map is private, so I reach it by reflection through a small sessionFactories helper in FactorJob. I take the baseline after getting the controller bean and compare it at the end of run. The EOD test follows the same pattern around its whole flow. Comparing against a baseline, not against zero, allows for factories that are already open before the test begins. Whether every DAO path really closes its context still needs a look in the DAOs themselves.